The location screen's activity-result handling is broken. When the picker returns a location, the code calls an activity method that doesn't fit the flow. The add and save paths pass task objects straight in as coroutine blocks. The wanted outcome: a picked location opens the location editor prefilled with the returned values, and adding or saving from an intent runs the task properly so locations actually get stored.

Today, when a result carries a title, coordinates, altitude and time_zone_id, the callback calls activity.updateLocation with those values. That flow needs to open the editor so the user can review the location before it is stored, so that call becomes activity.openLocationEditor with the same arguments. I still need to check that LocationActivity has openLocationEditor with that signature. The two intent branches hand AddLocationFromIntentTask and SaveLocationFromIntentTask directly to CoroutineHelper.launch as the block. That only works if those classes are themselves suspend function types, which they probably are not once they expose an execute method. Wrapping each in a lambda that calls execute() keeps them on the view model's viewModelScope and gives them a real block to run.

The guards stay as they are. Adding still clears auto_update_location first, and saving still needs calc_method and adjustment. Related callers elsewhere move to viewModel.updateLocationTimes and value-based LiveData access, so those need to compile together. A test should check that a picked result opens the editor with the returned values, and that each intent path calls execute exactly once.